The "guomi" encryption preference is keyed by the bare string "guomi". The login screen spells it out twice and the web service layer spells it out again. One typo would silently split the setting. The toggle on the login screen must keep driving whether requests use guomi (SM4) encryption.

Right now LoginActivity reads SpFile.getBoolean("guomi") to restore cb_jiami's checked state. Its OnCheckedChangeListener writes SpFile.putBoolean("guomi", isChecked) on every toggle. WebServiceImpl separately checks SpFile.getBoolean("guomi") to decide whether to SM4-encrypt the request body. These are three independent literals for one preference. If anyone misspells one, the checkbox and the request path read different keys, and nothing fails loudly. I'll put a KEY_GUOMI constant on SpFile, next to the storage code, and use it at all three sites. I'll leave the persist-on-toggle behaviour as it is.

The constant's value has to stay exactly "guomi". Otherwise preferences already stored on devices would be lost and the default would quietly flip. Other keys such as "check", "url", "site" and "appID" are still bare strings, so this only partly tidies things up. Any other readers of "guomi" in the project still need a look. A test should toggle cb_jiami, then check that SpFile.getBoolean(SpFile.KEY_GUOMI) matches the checkbox and that WebServiceImpl takes the encrypted branch.